Risk events can be lost when reporting. If a new risk event is recorded while a report is in flight, and the server answers "ok", all stored events are wiped. That wipe includes the new event, which was never sent. Only events that were actually part of the successful report should be cleared. Anything recorded in the meantime must stay stored so it goes out with the next report. Otherwise risk signals silently disappear.

Today, on an ApiResult.Success whose body status is "ok", the report path calls deleteAllEvents(). That clears the stored events and the cooldowns. The `events` list was captured earlier for the request. Meanwhile the code that records an event calls startCooldown and repository.addRiskEvents(listOf(event)) with no coordination. An event added between building the request and getting the response is deleted without ever being reported.

I'll add a kotlinx Mutex, storeLock, and take it around the store write in the recording path and around the clear in the success branch. Under the lock I read the current stored events on Dispatchers.IO, call deleteAllEvents(), and compute current minus events.toSet(). I write that difference back only if it is non-empty. Rewriting the difference is less intrusive than adding a selective delete to the repository, which may not support one. The lock keeps a concurrent add from landing between the read and the delete. The set difference relies on event equality; the events look like proto-built messages with value equality, which I'd want to confirm. That also means two identical events, same type and epoch, would collapse, and one recorded during the flight could be dropped. Cooldowns are still cleared entirely, same as before. A test should start a report, record a new event before the fake response returns "ok", and assert that only the new event remains stored. A second test should check that a non-ok status still clears nothing.